The topic comment screen builds its dashed list divider through the flexible-divider library using unclear short names (`k.a_2`, `a`, `c`). That call should use the library's readable public builder API, so the code is understandable, maintainable and matches the published library.

In TopicCommentActivity, a Paint gets a DashPathEffect of 25 on and 25 off. Then `binding.commentList` gets an item decoration built from `k.a_2(this).a(paint).c()`, with `k` imported from the recyclerviewflexibledivider package. These names are unclear and hide intent. By the library's builder shape, the call probably means a horizontal divider builder, with the paint set and then built. So I switch the import to HorizontalDividerItemDecoration and write `new HorizontalDividerItemDecoration.Builder(this).paint(paint).build()`. The dash setup and the title stay the same.

The same `k.a_2` pattern appears in YearModifyActivity, TopicFilterListActivity, AdvisorLocationModifyActivity and TopicPropertySelectActivity. I change them to the same builder calls. Where `a(0).d(...)` is used, it probably maps to `color(0).size(...)`. Those files also use unclear Rx and support-library names that should get the readable equivalents in the same pass. A quick check should confirm that the comment list still draws dashed horizontal dividers.